The picture-and-text publish screen needs a check that every picture picked from the gallery in one go actually reaches the server. A user editing an article taps the add tile, picks two pictures at once, and expects both to appear in the list and both to be sent when they press publish. Nothing checks this today, so a regression that keeps only the first picture or drops the batch would go unnoticed. The existing publish check should also look at the final article upload, not whichever matching request happened to come first.

The existing test for editing an approved article opens the publish screen with an artId, changes the title and presses publish. It then finds the upload request by taking the first recorded request whose text contains "UploadArticleServlet". It decodes the stored body and checks the article fields and the single existing image URL. Multi-selection from the picker is never exercised. The picker result handler and the upload code are only covered for the case where the article already has its pictures.

I want a test that follows the real path a user takes. After signing in, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, so tapping the add tile opens the picker instead of a permission prompt. I open the screen for artId "p1" with shStatus 2 and wait until the recycler pic_text_recycler shows 2 items. Row 1 is the add tile, and its select_pic_img view is what I click. I then take the next activity started for result from the activity shadow. I answer it with RESULT_OK and an Intent whose ClipData holds two file URIs. Multi-select galleries return their picks through ClipData rather than a single data Uri, and that is the branch I need to drive.

The pictures must be real files, because the upload reads their bytes. I write "one.jpg" and "two.jpg" into the app cache directory, each holding a short marker text, "PICTURE-one" or "PICTURE-two". The first ClipData.Item builds the ClipData with an "image/jpeg" mime type, and the second is added with addItem. After receiveResult the adapter should hold 4 items, which is the 2 from before plus the two new pictures. That count is my first assertion and shows that both picks landed in the list, not only the first.

Then I press publish through the title bar's right-hand child, as the existing test does, and wait for the activity to finish. The body check is the core of the test: the recorded upload body must contain both markers. I read that body raw, without URL-decoding it. The picture bytes probably travel as file parts, and decoding could distort them. The markers are plain ASCII anyway.

Publishing with new pictures may send more than one request to the servlet, for example picture uploads before the article itself. The article request is probably the last one. So I select the last matching request, using reduce with (a, b) -> b, instead of findFirst. I make the same switch in the existing test so both tests read the final article upload. That also keeps the older test stable if earlier matching requests appear in its run. It still checks the same fields.

Edge cases I keep in mind: a single picked picture may come back as getData rather than ClipData, and this test does not cover that path. The permission grants must come before the click, or the picker intent will not be the next one started. If the screen fails to copy or read file URIs from the cache directory, the body assertion fails with the body printed, which makes the failure readable. The test relies on the shared Ui helpers for signing in, clicking and fetching a row. Those helpers are also used by two of the other test classes changing alongside this one, and I should make sure they support what this test needs.